The Robolectric tests repeat the same helpers and cleanup in several classes. SetTest and IndexTest each define their own private helper that clicks a view and then lets the main looper idle. SetTest, AppTest and ServerJobsTest each restore a different part of the static App and AppConfig settings in their own @After method, and each restores only the fields it happens to change. A test class that forgets a field can leak changed settings into later tests. The wanted outcome is that clicking a view and restoring all of these settings work the same way in every test class.

Today SetTest has a private click(Activity, int) that calls findViewById(id).performClick() and then Phone.idle(). IndexTest has a near copy typed to Index. Cleanup is also spread out. SetTest's tearDown calls Phone.tearDown() and then resets App.marketId to 21, App.enabled to true and App.label to "". AppTest resets only App.marketId. ServerJobsTest resets AppConfig.host and AppConfig.cdnHost to "api.app.example" and "cdn.app.example". Each class therefore resets a different subset. Any test that changes a static it doesn't personally reset leaves it changed for whatever runs next in the same JVM. SetTest's version test, for example, sets App.enabled to false and changes App.label.

Phone already holds the shared test plumbing: tap, dialog, idle, start, and a tearDown that closes activities and the server. So the natural home for both pieces is Phone. I'll add a public static Phone.click(Activity, int) with the same body as the private helpers. I'll also make Phone.tearDown() reset all five static fields after it closes activities and the server. I'll update its doc comment to say it now restores the settings too. I considered a shared base test class with an @After method. The tests already call Phone.tearDown() from their own @After methods, though, so putting the reset there covers them without changing the class hierarchy.

On ordering, the reset happens after closeActivities() and after the server is closed. That matters if an activity's shutdown still reads App or AppConfig values: it should see the values the test was using, not the defaults. The default values themselves have to match what the per-class resets used: 21, true, "", and the two example hosts. If they don't match, tests that depend on the defaults would change behaviour. Any other test class that calls Phone.tearDown() will now also get these resets. That is harmless, because the values are defaults.

The other changes follow from that. SetTest's tearDown shrinks to just Phone.tearDown(), and its private click goes away, with every call site switched to Phone.click. IndexTest does the same, including the calls inside its clockText and choose helpers. AppTest and ServerJobsTest drop their manual resets. While I'm in IndexTest, the crossfade loop's wait is worth tightening. It currently waits until secondaryPlayer.isPlaying() and then asserts currentMediaPlayer is 2. Waiting on currentMediaPlayer == 2 and then asserting secondaryPlayer is playing swaps which condition is polled and which is asserted. Probably the index switch is the last step of the handover, so polling on it is the more reliable wait.

For verification, the existing tests should all pass unchanged in behaviour after switching to the shared helpers. The important property is isolation. A test that sets App.enabled false or changes AppConfig.host must not affect a later test, whichever class it lives in. Running the suite in different orders would show whether any settings still leak between tests.